The passcode and fingerprint setup flows in account settings are started with the bare numbers 4 and 3, which silently have to match the activity's private request codes. If those codes are ever renumbered, setup results get misrouted. The callers should refer to the activity's own request codes.

AccountSettingsActivity declares REQUEST_FINGERPRINT as 3 and REQUEST_PASSCODE as 4, both private. FingerprintDialogClickListener calls beginAuthSetup(3, …), and its comment even says the value 3 "is passed as it stands". Another helper calls beginAuthSetup(4, …) right after showEnabled(). They only work because the literals happen to equal the private constants, and nothing ties them together. Result handling in the activity probably switches on these same constants, so a drifted literal would send a result down the wrong path.

I could make the constants public or move them into a shared holder. But the helpers are package-level classes in the same package, so package-private visibility is enough and keeps them out of the public surface. REQUEST_PASSCODE_SET stays private because no outside caller needs it. Both call sites switch to the named constants, and the listener comment drops the literal remark. There is no change in behaviour, so a test should only confirm that each flow still passes the code the activity expects.